The permission callback for DownloadActivity still implements an opaque interface, `g.a_2`, whose method is named `b`, and the activity registers it through `T_2(2)`. It should use the standard AndroidX activity-result callback, contract and launcher names, so the permission flow is readable and matches the other result callbacks being migrated.

Today DownloadPermissionCallback implements `g.a_2` and `AudioClickListener`. Its `b(Object)` casts the result to Boolean, reads `DownloadActivity.defaultValue` and works against the held activity. DownloadActivity registers it with `new T_2(2)` and starts it with `audioPermissionLauncher.a(permission)`. What these names mean is unclear. The callback only makes sense if it is the AndroidX ActivityResultCallback and the contract is a single-permission request. I make the callback implement `androidx.activity.result.ActivityResultCallback` and rename `b` to `onActivityResult`. I keep the raw `Object` parameter so the existing Boolean cast and the body stay as they are.

This has to move together with the other implementers: SearchSongFragment, PlayerCallback and GoogleSignInListener. If any class keeps implementing `g.a_2`, or any caller still calls `b`, it will no longer compile or bind. Any other uses of `g.a_2` probably need a look too. In DownloadActivity I switch to `ActivityResultContracts.RequestPermission` and `launch`. A test should check that a granted result and a denied result each follow the same branch as before.